Every SOAP call in the app builds its own "Connection: close" header inline at the call site. The same boilerplate and imports are repeated in many adapters and activities. The header should be defined once and reused everywhere, so that changing it later takes one edit and no call site can drift from the others.

In this adapter the delete call on httpTransportSE passes Collections.singletonList(new HeaderProperty("Connection", "close")) as the header list. That list exists only to tell the server to close the connection after the call. The same expression appears in many other activities, fragments and adapters. I want one shared constant on Webservice, CLOSE_CONNECTION, holding that header list, and every call site should pass it. Webservice already holds NAMESPACE and the method names, so the constant fits there. A helper that wraps call() would be a larger change than a single shared value, and I don't need it. Collections.singletonList is immutable, so one instance can be shared across threads. That is only safe if ksoap2 never mutates the header list it is given, and I should confirm that.

Once the call uses the constant, the Collections and HeaderProperty imports become unused in each file, and I drop them. Other files use the same pattern, so I need to search the whole project for every copy. A test should check that the request still sends a "Connection: close" header.